The same reflective helper that resets Picasso's shared instance before a picture-waiting test exists in several places: the Family test data class, the home activity test, and inline in the Surabaya test. The app suites should share one helper so the fix for stale dispatchers lives in a single spot.

Right now FamilyTestData has its own freshPicasso, which reflects into Picasso's private "singleton" field and sets it to null. The tortafen suite does the same thing inline in SurabayaMainHomeActivityTest, and MainHomeActivityTest has yet another public copy that DetailActivitiesTest borrows. All three are needed for the same reason. Picasso holds on to its first instance. Robolectric ends the loopers of an earlier test's threads, and that instance's dispatcher is one of them. So any test that waits for a picture has to drop the instance first.

Every suite already imports apptest.Screens, so Screens is the natural home for this helper. I'm not keeping per-app copies. I'll move the method there with a comment that explains the real cause, the dead dispatcher looper. Here in FamilyTestData that means deleting freshPicasso and the Picasso and Field imports it no longer needs. The Family callers in the detail, home and splash tests switch to Screens.freshPicasso. The behaviour stays the same, so the existing picture-waiting tests are the check: they should still see drawables load.